The follow/unfollow buttons show the wrong text shadow color. In the "Abonné" state the shadow under the white text should be black, and in the "S'abonner" state it should be white. Right now the shadow comes out as some unrelated color, which makes the buttons look off. This happens in the user bar and in the other screens that style the same button.

In UserbarPartial, every place that styles btnUserFollow passes the color argument of setShadowLayer as the bare resource id, R.color.black or R.color.white. setShadowLayer expects an ARGB color int, not a resource id. So the shadow is drawn with whatever color the id's integer value happens to encode, not black or white. The setTextColor calls right beside them already resolve the id through activity.getResources().getColor(...), so the fix is to resolve the shadow color the same way. That keeps it consistent with the code around it. The other option, hardcoding Color.BLACK or Color.WHITE, would skip the app's color definitions.

There are three call sites in this class: two in the followed state and one in the unfollowed state. The same wrong pattern is copied in InviteActivity, SearchUsersListActivity, TopListActivity and UserAdapter, so those need the identical fix. UserAdapter should go through getContext().getResources(). The unfollowed state uses a zero radius, so its color probably has little visible effect, but it should still be a real color. A test could style the button in each state and check that getShadowColor() equals the resolved resource color.